The empty-state list binding's text views use names that no longer match the fields its parent binding exposes, so the class is out of step with the other bindings being renamed in this pass. It should use the parent's title and subtitle view names, and the text it sets must not change.

ListEmptyStateBinding extends EmptyStateBinding2. Its constructor takes the two MaterialTextViews as emptyTitle and emptySubtitle and hands them to the super constructor. executeBindings sets listTitleCount0 on this.emptyTitle when dirtyFlags & 0x5L is set, and listEmptyCount0 on this.emptySubtitle when dirtyFlags & 0x6L is set. The parent's fields are probably being renamed to titleView and subtitleView in the same pass, just as ContactListLegacyBindingImpl moves to text and title. If so, the this.emptyTitle and this.emptySubtitle references will no longer resolve.

I am renaming only. The constructor parameters become titleView and subtitleView, and the two setText calls point at those fields. The super argument order, the dirty-flag masks and the bound values all stay the same. I still need to confirm that EmptyStateBinding2 really declares titleView and subtitleView, and that nothing else reads the old names, such as the mapper or any callers. A test should show that the title still gets listTitleCount0 and the subtitle still gets listEmptyCount0 under the same flags.